When the HID service is destroyed, the USB read loop keeps running forever, and shutdown relies on a fixed short sleep instead of waiting for message handling to finish. Readings passed to the handler can also be overwritten by later reads. Shutdown should stop reading cleanly, and every delivered message should keep its own data.

In onDestroy the service sends the disconnect command through myBind and then sleeps for 10 ms, hoping pending work drains. The reader thread loops on while (true), queueing usbRequest into byteBuffer, so nothing ever ends it. It survives the service and keeps touching the USB connection. The handler side is probably driven by myBind.handlerThread, which is never stopped. Each read also posts readData itself as the Message obj. If readData is a buffer reused across iterations, which is probably the case, the handler can see bytes from a later read.

I'll interrupt readHIDThread after disConnectPenCmd and make the loop test Thread.currentThread().isInterrupted(). In place of the sleep, I'll call quitSafely() on handlerThread, so queued messages are still handled, then join it. The existing try/catch already takes InterruptedException from join, and both steps sit behind the myBind null check. One weak spot: an interrupt only gets checked at the top of the loop, so a blocking USB wait may hold the thread until it returns. I'll post readData.clone() so each message owns its bytes. A test should confirm the reader thread ends after onDestroy, the handler thread is joined, and two quick reads arrive as two distinct payloads.